The rate download in the main screen has two gaps. First, when the server answers with an error status such as a 500, the app still tries to parse the error page as rate data instead of treating it as a failed download. It should log one error and keep the loading spinner up. Second, parsing the response and building the charts happen on the network callback's background thread, so the currency list and the chart views are changed off the main thread. Both should only change on the main thread. These behaviours need tests that pin them down.

In MainActivity's onResponse, the code reads the body and then calls getCurrenciesJson and generateChart straight away, on OkHttp's thread. Only the later view updates go through runOnUiThread. The status code is never checked, so a 500 body goes into Gson as if it were rates. I plan to return early through onFailure with an IOException when the response is not successful, after closing it. Only the status check and the body read stay off the main thread, and the parsing and charting move inside the runOnUiThread block. Reusing onFailure keeps a single error path. That path is what the existing failure test already watches through the "ERROR" log tag and the spinner staying visible.

For the tests, the mock dispatcher always returns 200 with the same body. I will add a mutable response code, and a CountDownLatch that the dispatcher awaits before it answers. The latch starts at zero, so the other tests are unaffected. The error test sets the code to 500 with a plain-text body. It waits for an ERROR log and asserts there is exactly one, so a parse failure cannot add a second. It also asserts the spinner is still visible.

The threading test holds the response with the latch, launches, and then releases it. It polls until the main looper is no longer idle, meaning the runOnUiThread post has arrived, with a ten-second limit. Before it idles the looper, it asserts that currencyDataList is still empty and that the dollar chart has no bottom X axis. Then it idles and expects three entries. If parsing still ran on the background thread, the list would already be filled before the idle and the test would fail. The limit is there so a broken post fails the test instead of hanging it.